The assignment client and the Retrofit interfaces it wraps declare their reactive return types with the unclear names `b0_2` and `a_2` from `io.reactivex`. That is not the RxJava API anyone expects to read or call. These signatures should use RxJava's ordinary `Single` and `Completable` types, so callers and tests can work with the clients directly and the code reads plainly.

Today `AssignmentRetrofitClient` imports `io.reactivex.b0_2` and uses it as the declared return type of `getAvailableAssignmentItems`, `createAssignmentUnit` and `bookInquiry`. The first unwraps the API response with `.map { it.results }`. The second forwards straight to `api.postAssignmentUnit`. The third builds a JSON body with status "accepted" and sends only the first time range of a preferred date. `recentAssignmentUnits` and `fetchInquiryTracker` have no declared type and simply take whatever `AssignmentApi` returns. So the fix has to start in `AssignmentApi`, where every `b0_2` becomes `Single` and the one `a_2` on `acceptDeclineInquiry` becomes `Completable`. Once that is done, the explicit types here must match or the code won't compile.

A typealias that keeps `b0_2` pointing at `Single` would be quicker, but it would preserve the unclear name everywhere. I prefer to write the real type in each signature and leave the bodies untouched. The same rename goes through the other clients and APIs: referrals, notifications, inbox, rebook and session. Callers that subscribe to these methods probably need a look as well.

A test should pin down three things:
- `getAvailableAssignmentItems` yields only the results list.
- `createAssignmentUnit` forwards the URL and body unchanged.
- `bookInquiry` still sends status "accepted" and only the first range when a preferred date has times.